The page bodies for chat, services, certificate, dashboard and transactions draw their shared pieces from a scattered set of holders. Headers, containers, buttons and section titles come from ComposeSingletons, chat bubbles come from UiKit, and the services list also lives in UiKit. Other screens already use ChatComponents as the shared component set, so the same widget can be reached under different owners and names. I want these pages to use the one shared component set and the landing-section data source, so that they look and behave exactly as they do today.

Each branch of this lambda composes a page by calling static helpers. The chat branch calls ComposeSingletons.PageHeader, ComposeSingletons.Container and UiKit.ChatBubble. The services branch reads UiKit.services at ServiceSelection.selectedIndex.k() and then calls PageHeader, Banner, StatsRow, SectionTitle and Panel on ComposeSingletons. The certificate, dashboard and transactions branches use PageHeader, Container, PrimaryButton, SecondaryButton, ToolGrid and FilterChipRow in the same way, and the certificate gradient card also takes ComposeSingletons.cardShape. The neighbouring account screen is being moved from Components.ListRow to ChatComponents.ListRow. Leaving this file on the older holders would keep two places for every widget.

The cause is that these calls point at the wrong owner, and in several cases at an older name. The widget code itself is not the problem. ChatComponents already exposes the shared widgets, some under different names: Container is ContainerBox, Banner is Hero, StatsRow is KeyValueRow, ToolGrid is CategoryGrid, and FilterChipRow is FilterChips. PageHeader, ChatBubble, SectionTitle, Panel, PrimaryButton and SecondaryButton keep their names. The services list belongs with the landing sections, so the lookup moves to LandingSections.services.

I am redirecting each call and keeping every argument list unchanged. I could add forwarding shims on ComposeSingletons instead, but that would keep the duplicate surface alive, which is what I am trying to remove. The text, weights, modifiers, content lambdas and the changed and default masks (such as 24630, 12 on the chat card and 196614, 24 on the download button) all stay as they are. Those masks encode parameter positions, so I first have to check that each target function has the same parameter order as the one it replaces. For example, ContainerBox must still take modifier, corner, colour, border and content in that order, and KeyValueRow must still read its pairs as (value, label).

The certificate card passes a shape into the gradient background, so ChatComponents needs a cardShape. I am adding it as a 16-unit rounded corner and adding a 12-unit blockShape for inner blocks. I still need to confirm that 16 matches the corner the old ComposeSingletons.cardShape used, or the gradient would stop lining up with the container's own corners.

A few edge cases need care. The services header takes its title from the entry at the selected index, and the same serviceEntry feeds the banner content. LandingSections.services therefore has to hold the same entries in the same order as before, with at least as many items as the selector allows, or the get call fails before anything is drawn. The tools array is still filled at indices 0 to 7 and passed in order to the grid, and the gradient still runs from the start colour to the end colour. Neither should change with the new owner. Other callers of the old holders probably exist, and they still need a look before anything on ComposeSingletons or UiKit can be retired.

A test should pin down that each page renders the same widgets in the same order with the same strings. It should check that changing the selected service updates both the header title and the banner, and that an index outside LandingSections.services is caught. It should confirm that the certificate card keeps its rounded gradient and that the transactions filter row still reports the selected index through onSelect. It should also check that the tool grid shows the eight tools in array order.